When someone types a non-numeric timer into the question form (for example "30s"), building the question crashes the app. Instead, the form should reject the bad input gracefully: tell the user creation failed and to check their data, and not send anything.

Right now, whenever the time field is non-empty, the code calls Integer.valueOf(time) and puts the result under the bracketed "timer" key. The comment already admits that "30s" throws NumberFormatException, and nothing catches it, so a user's typo takes down the screen. An empty field is skipped, so only non-empty, non-integer text is the problem. Text that is too large for an int probably fails the same way.

I'll wrap just that put in a try/catch for NumberFormatException. On failure I'll show a toast through BaseApplication.showToastMessage and return null. This is better than stripping non-digits, which would quietly change what the user meant. Returning null means every caller of this builder has to treat null as "don't send", and I still need to check that they do. A test should pin down that "30" still yields a timer of 30, that "30s" yields null instead of throwing, and that an empty field still leaves the timer out.